The in-game test helper is not reliable enough for the tests now being written. Those tests cover engine callbacks, a retry that resends the sync, and several launches inside one test. A game thread left running by an earlier test can take the new game's frames. Waiting for the SNS answers uses a fixed short pause, so a reply that triggers a further request is missed. Closing a game leaves state behind, so the next launch is not a clean first start. The engine double should also apply to every test without each class opting in, and it should answer every engine query the game makes.

Right now the helper's answer() idles the main looper for a fixed 300 ms and hopes the SNS double has replied by then. That works for a single request. It fails when the answer sends another request, such as the retry in the result dialog that resends the sync and expects the engine to see "resume". A fixed pause is a guess. I'd rather wait on something the controller exposes. GameController keeps an isNetworkChecked flag, and I can read it through the helper's reflective get. So answer() should idle until that flag is false, with a generous limit of 5000 ms. Then it idles a short 100 ms so any follow-up request can start, and waits on the flag again. That catches one chained round without slowing the common case. Raising the fixed delay would be the other option, but it would be slower and still wrong for the chained case.

The second problem is leftover game loops. SlotMainActivity runs a thread of its own, and a test that ends before it stops can leave that thread alive into the next test, where it drives frames for the wrong game. The InGame constructor is where a new game begins, so that is where I clean up. I walk the live threads, pick out any whose class name ends in SlotMainActivity$mainThread, call its setState with 0 through reflection, and join it for up to a second. I use reflection because the thread class is nested inside the activity and the helper doesn't reference it directly. Matching on the name suffix avoids referencing that class. If the join times out, the test just goes on. It's best effort.

close() has to leave things as a first start. EngineCallbackTest launches and closes in a loop to check which save file is loaded, so every iteration must start fresh. Before tearing down, if the system module still has an engine, I let pending answers finish so no request lands after destroy. After disposeEngine I reset downloadResult to 0, and I drain the application's started-activity queue. Otherwise an activity started by the old game would look like one started by the next.

The Engine shadow is moving into robolectric.properties so it applies everywhere. The test classes drop their @Config(shadows = InGame.Engine.class), and the doc comment should say so. It should also say that queries return 0 and default-length arrays unless a test sets them. The game probably also asks the engine for its debug parameters. Without a stub, that call would reach the real native bridge, so I add nscnGetDebugParameter returning an int[12].

I also need imports for Method, BooleanSupplier and RuntimeEnvironment.

As for tests, the new engine-callback tests check the two save files written in turn and the load order across repeated launches. Together they show that close() really resets state. The ResultDialogTest retry case shows that answer() now covers a resend, because the engine must see "resume" after Retry. ItemViewTest's second reserved item is another check that answer() waits long enough for the item calls to arrive.